Product3DFragment still sends its analytics events (the 3D product click, reset and "enter AR" events) through the old `unnamed.AnalyticsReporter` helper. Other fragments, such as the cart, discover sub-tab and main index fragments, are moving to the monitor module's `HiAnalyticsControl`. This fragment should report through the same entry point, so that all product events go through one analytics path with the same event IDs and payloads as today.

Today the fragment imports `unnamed.AnalyticsReporter` and calls `report` in three places. The first is the click report with event "100220204", which sends a `HiAnalyticsProduct` built from a map with location, productId and click set to "1". The second is the reset branch with "100220202". The third is the enter-AR branch with "100220203", where both of the last two send a `HiAnalyticsProduct` built with the skuCode. The sibling fragments in this migration replace `AnalyticsReporter.report` with `HiAnalyticsControl.onEvent` for plain three-argument events. They use `HiAnalyticsControl.sendHiAnalyticsEvent` only where a `ReportParams` argument is also passed. None of these three calls pass `ReportParams`, so `onEvent(context, eventId, bean)` is the right counterpart. I keep the context sources as they are: `getContext()` for the click report and `getActivity()` for reset and AR. The event IDs and payload objects also stay unchanged, so only the reporting entry point moves.

The work is swapping the import and the three call sites. The rest of the fragment, including the `modelView.reset()` call and `startAr()`, stays untouched. Other files still reference `AnalyticsReporter`, so I won't remove it here. It probably needs a look once the migration finishes. A test should check that tapping reset, tapping enter AR and the click report each send one `onEvent` call with the same event ID and `HiAnalyticsProduct` contents as before.